JsonUtils is harder to read than it needs to be. fromJson and toJson assign to temporaries before returning, the Type parameter is misspelled "typo", and the demo main uses a redundant cast and a misleading variable name. Tidy it up without changing behavior.

Right now fromJson(Type typo, String json) declares a local deserialized_obj, assigns _gson.fromJson(json, typo) to it, and returns it. toJson does the same through a local res. Neither local does anything. The parameter name "typo" looks like a misspelling of "type", which sits badly next to the Javadoc that talks about Type. In main, the result of fromJson(CommonUser.class, json) is cast to CommonUser even though the generic T is already inferred from the assignment target. The variable is called featured_from_json, though it holds a CommonUser.

I'll return the gson calls directly, rename the parameter to type, drop the cast, and rename the variable to user_from_json. Behavior stays identical. The unchecked inference of T is the same as before, because the cast never added a check that the assignment doesn't already make. A round-trip test would pin this down: serializing a CommonUser, deserializing it, and re-serializing it should give equal JSON.